Uploading large files in slices breaks once a file is beyond roughly 2 GiB, because slice start offsets come out wrong. Separately, an empty file, with zero slices, does not take the single-piece path. Large and empty files should both upload correctly.

The slice reader works out skipIndex as ((index - 1) * size) and only then converts it to Long. Both index and size are probably Int, so the multiplication happens in 32-bit arithmetic and overflows once the offset passes Int.MAX_VALUE. That gives a negative or wrapped skip value for later slices of big files, and the wrong bytes are read. Widening after multiplying is too late. I should convert (index - 1) to Long first so the multiply is done in Long. Widening size instead would also work, but converting the left operand is enough and keeps the expression short.

In the upload entry point, the branch tests count == 1 for the single-piece upload. A zero-length file probably gives count 0, which then falls into the multi-slice path starting at index 1, and that makes no sense. Using count <= 1 sends empty files to uploadFileUsingOnePiece. Tests should check the offset for a slice past 2 GiB and confirm that an empty file uploads as one piece.